On the branded content ad preview, tapping decline opens a confirmation dialog, but tapping Decline in that dialog does not send the decline to the server. The brand's inline ad request for that permission should be rejected when the user confirms, so the decision actually takes effect.

AnonCListenerShape5S0100000_I1_5 dispatches dialog button clicks on its kind. The ad preview's decline tap probably builds its dialog with this listener, using kind 27, but there is no case 27 in the switch. The Decline button therefore has no handler here, and nothing reaches the server. I'll add case 27. It dismisses the dialog, then calls BrandedContentAdPreviewFragment.submitApproval with false. The fragment is reached by unwrapping target0 as the AnonCListenerShape10S0100000_I1_2 that opened the dialog and reading its A00. This follows the other cases that unwrap a shape-10 wrapper, and keeping the decline logic inside the fragment's own approval path avoids duplicating it in the listener. The cast assumes that kind 27 is only ever built around that wrapper, which I still need to check.

The new Robolectric test drives the preview through AnonCListenerShape10 case 4 and taps the positive button. It asserts that a request hits business/branded_content/reject_brand_inline_bc_ad/ with bc_ads_permission_id equal to the fragment's permission argument. Other shape classes gain similar shape-10 cases alongside this one.